The player buttons expect the colour helpers as statics on a ColorFactory class. Today fromLong and fromInt are top-level functions in a file class. The buttons also call the Long factory under a second name and read background's default shape from the same class, and neither is available. The player button code cannot resolve these references until they exist.

Right now the file puts fromLong and fromInt at top level and uses @file:JvmName("ColorFactory") so Java sees them as ColorFactory statics. Each one wraps a Compose Color built from an 0xAARRGGBB value and returns Color.value as a long. The player buttons need two more members on that same class. One is fromArgb, which is the same as fromLong under another name. The other is a shape field that holds RectangleShape. I am turning the file into an object ColorFactory and marking its members @JvmStatic and @JvmField. The call sites then keep the plain static form ColorFactory.fromLong(...) and ColorFactory.shape. fromArgb just forwards to fromLong, so the two cannot drift apart. LibraryIcons is changing from a file facade to an object in the same way, alongside ArgbColor and the other small objects the buttons use.

Kotlin callers that imported graphics.fromLong or graphics.fromInt as top-level functions will break. They need to go through ColorFactory, and that still needs a check. A test should pin down three things. fromLong(0xFFFF0000) and fromInt(0xFFFF0000.toInt()) must give the same packed value. fromArgb must equal fromLong. shape must be RectangleShape.